The app reaches the current main activity and the active offer line through several different accessors. Some callers use MainActivity.getInstance(), others MainActivity.instance or MainActivity.instance(), and analytics code reads OfferManager.activeLine as a bare property. These mixed forms make the code harder to follow and harder to change safely. Every caller, the bottom sheet manager included, should use the same single way to reach the activity and the active line, with no change to what the user sees.

Today the bottom sheet manager calls MainActivity.getInstance().stopHandler() in three places: once before wiring the confirm and cancel buttons, and again just before show() in each of two sheets. It also reads OfferManager.activeLine?.subscriptionType for the analytics bundle when the cached transaction list is null, empty or has more than one entry. Other parts of the app reach the same objects through MainActivity.instance and MainActivity.instance(). The cause is drift, not a bug in this class. I am making MainActivity.activityInstance the one access point and reading the active line through OfferManager.getActiveLine(). I am changing every call site rather than keeping the old names as aliases, because aliases would leave the three forms in place. The settings fragment, the navigation utilities and the payment and bills sheets move in the same pass. Any other file that still uses the old accessors needs a look, because once those are gone it will fail to compile.

Behaviour must not change. The null-safe chains stay as they are, so a missing active line still puts a null subscription_type in the bundle. The exactly-one-transaction branch still uses that transaction's own type. The repeated stopHandler() call before show() stays; I am only renaming here. A test should check that the bundle's subscription_type comes from the active line for zero transactions and for two, from the transaction when there is exactly one, and is null when there is no active line.